Refreshing a single player muddles two ideas. The last argument to the adapter's refresh is named as if it controls scrolling, but it actually decides whether players are saved and the list and stack widgets are updated after the sync. The sync option names are also unclear. Callers need honest names so each refresh saves exactly when intended.

Today `PlayerListRefreshCallback` holds a flag called `autoSync`. When it is true, the callback saves players through `ImageLoader` and sends both the list and stack widget updates. `PlayerListAdapter.refreshPlayer` fills that flag from its `scrollToPlayer` argument. Scrolling, however, is driven separately by the `enable_autoscroll` preference, which is passed as the callback's `scroll`. So the same boolean has one meaning at the call site and another in the callback, and neither name matches what it does. I am renaming both ends to `saveAfterSync` and rewording the comment. I also want to rename the two `SyncTask` booleans from `syncNationalFixture` and `syncNationalSquad` to `fullSync` and `noAutoSwitch`. That still needs a look at what `SyncTask` actually does with those arguments.

The arguments keep their positions, so behaviour does not change. A separate scroll flag is not needed, because the preference already covers scrolling. What does need checking is every caller of `refreshPlayer` and of the callback constructor, to confirm the value each one passes really means "save afterwards". A test should pin down two things. When `saveAfterSync` is true, players are saved and both widget updates are sent; when it is false, none of these happen. Scrolling should follow the preference either way.